Several pages in the body module each carry their own response callback: the add-bank page and the address-management page define private Callback classes, and the coupon instalment pages use the repay helper's callback. They are meant to behave alike, showing failure messages, showing some network errors, and clearing the loading dialog. Keeping copies means they can drift. The coupon pages already differ: only their confirm-pay call clears loading explicitly. Every page should handle request results the same way, with the loading indicator always dismissed when a request finishes, and without each page redefining that handling.

Today AddBankActivity has a private abstract Callback bound to BankBeanData. Its onFailure passes code and message to OutSignLoginToast. Its onError shows a toast only for an ApiException whose code is below 1000 or equal to 1009. Its onCompleted calls hideLoading, and its onLoading does nothing. AdressManageActivity has its own generic Callback, probably a near copy. The coupon pages, CouponBystagesActivity and CouponBystagesHkActivity, use RepayHelper.Callback instead. In their sureGoPay calls they override onCompleted to call hideLoading, but their load, create-pay and cancel-pay calls do not. Whether loading gets cleared there depends on what RepayHelper.Callback does by default, and I should check that.

I will put one abstract PageCallback<T> in the cashier package. It keeps the add-bank failure and error behaviour exactly, including the below-1000 and 1009 test. It takes the hide-loading action as a Runnable, so each page passes this::hideLoading. A top-level class cannot reach an activity's hideLoading, and a Runnable is lighter than tying the callback to a base activity type. Pages then override only onSuccess, and the onCompleted overrides on the coupon pages can go. The private Callback classes and their now-unused imports (OutSignLoginToast, Resource, ApiException) are deleted. Other pages that use RepayHelper.Callback or a local copy need the same change. Whether RepayHelper.Callback can then be removed depends on who else uses it.

Edge cases: some calls, such as the SMS send, never call showLoading, so hideLoading runs with nothing showing. The add-bank page did this already, but I should confirm it does nothing harmful on the other pages. Tests should check that onCompleted always runs the action and that failure goes to OutSignLoginToast. Errors with codes 999 and 1009 should toast while 1000 stays silent, and the confirm-pay success path should still open the cashier and finish.